When I long-press an app on the home list, the menu offers only "hide" and "add to category". I want to be able to give an app my own name, one that is shown and searched in place of its real label and that sticks across reloads. That way apps with unhelpful names become easy to find.

The repository already writes to the App table off the main thread through this.executor. Each write catches SQLException into ErrorLogger and then posts a DatabaseTask so the list reads again. Renaming fits that same shape. The catch is that the row carries more than its label: normalized_label and section_label are derived values. If I updated label alone, search and the section headers would still follow the old name. So I compute all three from the chosen name, using AppItemFactory.normalize and AppItemFactory.sectionOf, and update the row keyed by app.entry.id. That keeps the stored form the same as what the factory produces for a freshly read app.

I need ContentValues for the update. Blank or unchanged names are probably filtered in the dialog's confirm handler, so this method trusts its input. The long-press menu needs a rename entry that calls this method.

A test should do three things. It should rename through the long-press menu, confirm the dialog, and check that the list shows the new name. It should then query the App row to check that all three columns changed. Finally, it should check that a search for the new name finds the app.